On the device center screen, tapping a switch starts a 3-second delay so the row is not redrawn before the device reports its new state. During that delay, device updates still rebuild the list the adapter shows, but the view is not told. A scroll or re-layout can then snap the switch back early, and the list and the view can disagree. A late timer can also end a newer tap's delay. The list should stay exactly as shown until the latest tap's delay ends, then rebuild from current state.

Right now `updateDeviceList` always clears and refills `deviceList`, and it only skips `refreshView` while `showDelayTimer` is set. The adapter holds that same list instance. So during the delay its data changes without a notify. Any redraw the ListView does on its own, such as a scroll, shows the stale device state, and Android's ListView can complain about unnotified changes. When the timer task fires, it calls `refreshView` and then `cancelTimer` from the Timer thread. If a new tap runs `startTimer` between those two calls, the old task's `cancelTimer` probably clears the new timer, and the new window is lost.

The fix is to freeze the list itself. `updateDeviceList` returns early while the timer is pending, so nothing the adapter holds changes. When the timer fires, it hops to the UI thread and checks that `showDelayTimer` is still the timer it belongs to; I capture that timer in a final local. Only then does it call `cancelTimer` and `updateDeviceList`, which rebuilds from the latest device state and redraws. Simply redrawing at the end would show whatever was rebuilt last, so rebuilding is better. Doing the identity check on the UI thread avoids the race with `startTimer`, as long as taps and updates also run there, which I should confirm. The comment in `refreshView` about Timer-thread callers is no longer true, so it goes. The same pattern applies to the socket, air, Wi-Fi device and G-device screens.

A test should check three things. A device update within 3000 ms leaves the list contents unchanged. After the delay, the list reflects the newest state. Two quick taps give one rebuild, 3000 ms after the second tap, and the first timer's late task does nothing.